The guide-comment image callback still converts its 20 dp icon size through DisplayUtil.dipToPx. The rest of the feed UI is moving dp conversion to com.syteria.util.ViewUtils. Move this callback over too, so that dp sizing comes from one shared place and the icon keeps its size.

Right now onImageLoaded in GuideCommentImageCallback resizes the loaded drawable to a 20 dp square. It gets both dimensions from DisplayUtil.dipToPx(20.0F), then stores the result in guideComment.guideDrawable. The immediate path in the guide comment view computes the same 20 dp square, and the comment says the two match. So I move both paths to ViewUtils.dipToPx together. If only one moves, the icon could change size once loading finishes, if the two helpers ever disagree. I am keeping the call shape and the 20.0F argument as they are, and only swapping the helper and adding the import.

I still need to check whether anything else in this file refers to DisplayUtil. If nothing does, its import can go. A worthwhile test is that the drawable from the callback and the one from the immediate path come out the same pixel size at a given density. The weak-reference and view-collected handling stays unchanged.